On the customer settings screen, toggling the point visibility switch or the membership number visibility switch sends an update to the server. If that update fails, the switch still ends up enabled in its new position, so the screen shows a setting that was never saved and the user gets no sign that anything went wrong. When an update fails, the switch should go back to its previous position without sending another request, and the user should see a short failure message ("更新失败"). Both switches should behave this way.

Each switch's OnCheckedChangeListener shows the progress bar, hides the back button, disables the switch, and fires a ServiceAdapter request. The onComplete callback runs for every result string. It hides the progress bar, shows the back button and re-enables the switch, and it never looks at `result`. The existing comment even says the switch is not reverted. So on any non-"SUCCESS" result the switch stays in the toggled state, and the UI no longer matches the stored setting.

The fix is to check `result` against "SUCCESS" in each onComplete. On failure I flip the switch back with `setChecked(!isChecked())`. The catch is that setChecked fires the checked-change listener, and that listener would send a second update and disable the switch again. So I remove the listener first, revert, then reattach it. To reattach the same listener from inside the anonymous ServiceAdapter.Listener, I capture `this` from the enclosing OnCheckedChangeListener in a final local before building the adapter. Inside onComplete, `this` refers to the adapter listener, not the one I need. I could track the previous value in a field instead, but toggling back from the current state is simpler, because the switch was disabled during the request and cannot change in the meantime. After the revert I show a long Toast and then re-enable the switch as before. The outdated comment gets rewritten.

A test should cover three things. A failed result restores the original checked state. It triggers no second ServiceAdapter call. The listener still works on the next user toggle. A successful result should leave the switch toggled and enabled. Both switches need the same checks.